The map and scene drawing code in GTMSence passes bare numbers as anchor arguments to drawImage and drawRegion: 20 for the map tiles and 3 for the character shadow and the mission-complete banner. Readers have to remember what these values mean, and it is easy to type the wrong one when editing this code. The drawing calls in this part of the scene renderer should use the named anchor values the project already has in its GUI class, so the intent is readable. What appears on screen must not change at all.

The scene renderer draws the map in layers. For each visible cell it takes a tile index from Map[0] and Map[1], and from Map[2] and Map[3] where Map[4] is non-zero. If the index is positive it blits the matching region of ImgMap at PixX, PixY through GUI.g.drawRegion. A later pass draws the Map[2] and Map[3] layers again over the characters. Each of these calls ends with the literal 20 as the anchor. The NPC shadow, GTR.ImgShadow, is drawn with anchor 3 at the NPC animation's spx/spy, offset by GTR.SX and GTR.SY. The mission-complete image GTR.ImgMissCmp is also drawn with anchor 3, near the screen centre, while MissXG counts down.

Nothing is broken in what gets drawn. The problem is readability. In the usual Graphics anchor encoding, 20 is top plus left and 3 is horizontal centre plus vertical centre. Nothing in these calls says so, though, and a reader cannot tell whether a tile is meant to sit top-left on its cell or whether the shadow is meant to be centred under the feet. The GUI class already exposes T_L and V_H as named anchors and other code probably uses them. That makes this renderer the odd one out.

I am going to swap each literal for the matching GUI constant at the call site: GUI.T_L wherever 20 is passed to drawRegion for tiles, and GUI.V_H wherever 3 is passed to drawImage. I considered adding new constants to this class or to GAnim next to GTRANS_NONE. That would create a second set of names for the same values, and the GUI ones are the ones already in use for drawing through GUI.g. I am also not changing the tile loops, the layer order, the Map[4] test, or the MissXG countdown. The goal is the same pixels with clearer source.

The main risk is a mismatch in values. Before I touch anything I need to open GUI and confirm that T_L equals exactly 20 and V_H equals exactly 3. Anchor values combine bit flags, so a constant defined as, say, top plus horizontal centre would quietly move every tile by half its width. Most devices would not throw an error for that; they would simply draw in the wrong place. I also need to check that both constants are static and reachable from GTMSence, because all other references here go through GUI.g, which suggests they are. One nearby call ends with a bare 1 as its last argument. I cannot tell what that argument means without checking the method it belongs to, so I am leaving it alone. Other literal anchors elsewhere in this file probably deserve the same treatment later, but they are outside this edit.

No other file needs to change, assuming the GUI constants exist with the right values. No call signature changes, and the types stay int.

For testing, the rendered output should match before and after. Useful cases are a frame with tiles on all four layers, both with Map[4] set and with it clear. That should show every tile's top-left corner still aligned to its cell at m * UnitWSize and n * UnitHSize minus the scroll offsets. A scene with an NPC should show the shadow still centred on spx and spy. A frame where MissXG is positive should show the banner still centred horizontally and sliding as the counter drops. A simple check that GUI.T_L equals 20 and GUI.V_H equals 3 would protect this from someone later changing the constants.